The red packet list adapters call shared wallet helpers through short, meaningless names such as pd7, gu5, kw0, qf8, vs8, b47, an and ut8. Reading RpMineNftAdapter means guessing what each one does: which call loads a string, which formats an amount, which reads the clock. That makes bugs in status labels or amount display hard to spot and risky to fix. I want these adapters to refer to those helpers by names that say what they do. What each row shows and how it behaves should stay exactly as it is now.

RpMineNftAdapter binds one red packet per row. For NFT packets it shows the name and an image: a 240-size URL from the metadata, resolved and loaded through Glide, with the nft_default placeholder when the URL is empty or the metadata is missing. It also shows a claimed/total count built with BigInteger from totalAmount and remainAmount. For token packets it sets the token icon and symbol and formats the claimed and total amounts with the token's decimals and precision. Every row gets a relative creation time and a status label, and the exclusive badge is shown only for the exclusive type. The logic reads fine. The trouble is that each helper call goes through a short name whose meaning is unclear. It takes tracing to see that pd7.K returns a string, pd7.n a drawable, pd7.s a resolved image URL, vs8.c the current server time, and b47.g a check for the exclusive packet type.

I fix this by renaming at the call sites to descriptive helper names. The resource getters become AppResources (getString, getDrawable, resolveIpfsUrl, setTokenIcon). Amount formatting becomes Amounts.formatAmount, the emptiness check becomes TextChecks.isNotEmpty, and the clock becomes ServerClock.currentTimeMillis. The image URL lookup becomes NftCache.getImageUrl, the relative time DateFormatUtils.getRelativeTime, the type check RedPacketKinds.isExclusive, and the token manager type SharedTokenManager. I could add comments next to each cryptic call and leave the names alone, but the sibling adapters use the same helpers. Comments would have to be repeated in every file and would drift out of date. A shared name carries its meaning to every caller.

Each rename maps one call to exactly one new call with the same arguments, so behavior must not change. The status order stays the same: not started when validSince is greater than the server time, expired when validUntil is less than it, "hurry up" when remainCount is not zero, and expired otherwise. The null check on nftTokenInfo, metadata and base stays, and so do both placeholder fallbacks and the "--" text when there is no token. The tokenManager.p method keeps its name. I am only changing the field's type and the setter's parameter type, so I need to confirm that SharedTokenManager still exposes p with the same signature. The Glide chain (u, v, Y, h, f, A0) is outside this change and stays as it is.

Two edge cases matter. The comment already says a null or non-numeric amount throws, and the rename must not add or remove any guard around that. The server clock is read twice in the status checks. I keep it that way rather than caching it, because caching would subtly change behavior at the boundary.

The same helpers appear in RpMineAdapter, RpMainAdapter and RpReceiveNftAdapter, so all of them need the same renames. Those adapters use further helpers too: formatDateMinute, isBlindBox, getColor, AppImageRequest, AccountStore and ActivityStatusUtils. Any code that calls setTokenManager or assigns the public tokenManager field must pass the renamed type. I still need to check the other callers of these helpers across the project so nothing keeps the old names.

Tests should pin down that nothing changed. The status label must match for validSince in the future, validUntil in the past, non-zero remainCount, and zero remainCount within the valid window. For token packets, total "10" and remain "3" must still show 7 over 10 after formatting. The NFT placeholder must appear when the image URL is empty and when the metadata is null. The exclusive badge must be visible only for the exclusive type.